The letter view model doesn't fit the rest of the data layer. It extends an unclearly named base class and reaches the Application through an unclear accessor. It imports Letter, LetterQueryDao and LetterWithDetail from a package that doesn't match where the database classes now live. It also calls DAO queries by names that don't line up with the current DAO. The letter screen should load its letter, its range query and its letter-with-strokes detail through a standard Jetpack AndroidViewModel and the app's Room database, so the module builds and the screen keeps working.

Right now LetterViewModel extends b.n.a_2 and gets its context from b(), which it passes to AppDatabase.getInstance. It imports its entity and DAO types from app.arabic.writing.data. It calls getLetter, getLetterInRange and getLetterDetail on the LetterQueryDao it casts out of groupDao(). LetterQueryDao now sits in app.mellelin.writearabic.db and takes a plain RoomDatabase, so those imports and names are out of step. I'll switch the base class to AndroidViewModel, use getApplication() for the context, and point the imports at the db package. The calls become getFirstLetterByGroup, getNextLetter and getLetterWithPaths. I still need to check that the LetterDao interface really declares these with the same parameters and LiveData return types.

I could drop the cast to LetterQueryDao, since groupDao() is typed as LetterDao. That depends on the interface carrying every query, so I'll keep the cast and only change the names. The group and letter view models in the ui packages get the same treatment, so all three stay consistent. One thing to note is that loadLetter's parameter is called letterId, but the query name suggests it looks up by group. Its callers probably need a look to confirm which id they pass.

getLetterDetail keeps its guard. For letterId of 0 or below it returns null rather than LiveData, and callers are expected to check before observing. A test should pin that down for 0 and a negative id. It should also check that a positive id yields the letter with its paths, and that loadLetterRange passes start and to through unchanged.